BatteryIconHelper's methods are instance methods, yet they keep no state of their own. Every caller has to create or hold a helper object just to refresh a battery icon. The same applies to the logging methods of AnalyticsLogger. Callers should be able to call updateIcon directly on the class, with the same icon and text behaviour as today.

Right now updateIcon, showMillivolts and showPercent are declared final instance methods. They work only on the views and data passed to them. They set the ImageView to GONE, set the TextView to VISIBLE and write a millivolt or percent string, and updateIcon switches on the DeviceTypes found by DeviceTypes.Companion.getByUiValue. None of this reads a field, so the receiver object is dead weight. I am making all three static and keeping their parameters and bodies. I prefer this to a shared singleton instance because a singleton would still force callers to reach through an object for no benefit. AnalyticsLogger gets the same treatment for the same reason, since its log methods read only their arguments, PrefUtils and BaseApplication.

Existing call sites that go through an instance still need a look. Java allows calling a static method through an instance, so they probably keep compiling, but they should move to class-qualified calls, and any code that builds a helper only for this can drop it. Behaviour must stay the same, including the NullPointerException when the device type lookup returns null. A test should check updateIcon's visibility changes and text for the millivolt and percent paths, and for an asset vehicle.